The file-list response handler is tied to the API service's old generic callback names (onSuccess/onFailure), and it writes its parse-failure text into the error info's filePath field. Callers such as the new copy/move destination chooser need folder listings reported through a folder-list callback with clearly named loaded/error events. Failure text should go in the error's message field, not pretend to be a path.

Right now FileListHandler holds an ApiService.FileListCallback. On a good response it builds a list of FileInfo and calls onSuccess. When the JSON fails to parse, it makes a ConcreteInfo, puts "get Filelist failure" into filePath and calls onFailure. The HTTP onFailure path parses the error through ErrorHandler and also calls onFailure. ApiService is being reorganised. listFolder now passes a FolderListCallback into this handler, and FileListCallback is taken over by DocInfoHandler for entry docs, with onListLoaded/onListError. So this handler has to switch its field and constructor type to FolderListCallback and call onFileListLoaded and onFileListError. I keep the list-building loop and the null-callback guards as they are.

Putting the failure string in filePath looks wrong, and DocInfoHandler is moving to message too. So I set errorInfo.message to keep the two handlers the same. Anything that implemented the old callback, or read filePath for this text, still needs a look. A test should check that a valid response reaches onFileListLoaded with every entry. It should also check that malformed JSON and HTTP failure both reach onFileListError, with the parse case carrying its text in message.